Every request the app sends to the server carries a hard-coded version value of 58, whatever build is installed. The server therefore can't tell which app version a request comes from. Each request should report the version of the build that is actually running, so this stays correct across releases.

The category fragment loads its data by calling presenter.getData with the token, a 0 and a literal 58, but only when Global.NetworkConnection() is true; otherwise it shows the no-internet panel. The same literal 58 is repeated across the project: the search, home, single-book, comment, push and topic calls all pass it. Judging by the comments, it is the version argument. A copy of the version kept in many places drifts as soon as a release bumps the version. The build system already generates the version code, so I'll pass BuildConfig.VERSION_CODE everywhere instead.

I could add a shared constant in Global, but that would still need a manual update on every release. BuildConfig follows the Gradle version with no extra step. Each file outside the fenix.team.aln.mahan package needs the BuildConfig import. In Act_Getpush, the local variable named type_device should be renamed to version to say what it holds. The other literals in these calls stay as they are, since they are separate arguments. A test should check that the version argument sent equals BuildConfig.VERSION_CODE.